Request classes mark their parameters with a `RequestParam` annotation. That annotation comes from two different packages across the project: `com.network.request.annotation` in the workflow job classes and `com.frame.http.annotation` in the cpf osys classes. We want every request, including `AddJobAttachmentRequest`, to mark its parameter fields one consistent way that the JSON serializer understands directly.

`AddJobAttachmentRequest` holds seven String fields: `fileId`, `name`, `orgId`, `size`, `sysId`, `targetId` and `targetModel`. Each is tagged `@RequestParam` from `com.network.request.annotation`, while the cpf osys requests import the same-named annotation from `com.frame.http.annotation`. Having two annotation sources for one job is fragile. Switching every parameter field to Gson's `@Expose` lets the request body probably be built with a Gson configured to serialize only exposed fields. I'm not picking one of the two `RequestParam` variants, because that would still tie requests to a custom reflection path.

The whole request set has to move together, or some requests would go out empty. `BaseRequest` and wherever the Gson instance is built still need a look: confirm exposed-only serialization is on and no base-class field leaks into the body. Gson may omit null fields, so unset values may vanish from the payload instead of being sent. Field names map straight to JSON keys, so odd spellings like `applicantionId` elsewhere are kept as they are. A test should serialize an `AddJobAttachmentRequest` with all seven fields set and check that exactly those keys appear, with `size` still sent as a string.